The navigation test for the app only proves that the start screen shows the login form. Nothing checks that the form's "log in through the browser" path reaches the site's own login page, that a stored session skips the form and lands on home, that each home action (search, history, movies, series) opens its screen and back returns home, or that logging out brings the form back. I want the start and the whole navigation graph covered by tests that drive the real app as a user would, so broken routes get caught.

Today the test class has one case, startShowsTheLoginForm, which waits up to 10_000 ms for "Zaloguj się do swojego konta" and stops there. The file still imports NavHost, rememberNavController, NavHostController, UiCompat, rememberComposableLambda, currentComposer and URLEncoder, but the one test uses none of them, so they look like leftovers from an idea of building a graph by hand inside the test. I would rather not do that: a hand-built NavHost only tests itself, while launching MainActivity and clicking through the real screens tests the routes the app actually registers.

There are two starting states, and they cannot share a class. The activity rule launches MainActivity before the test body runs, so a session created inside a test would come too late for the form's check. A logged-out class keeps a plain SiteSession; a logged-in class builds it with login() in its field initializer, which runs before the rule starts the activity. I still need to confirm that SiteSession.login() puts the cookie where the form looks for it. In the logged-out case the test waits for the form, clicks "Zaloguj przez przeglądarkę" and waits for "✓ Zalogowano - kontynuuj". In the logged-in case the form should move on to home by itself, so the test waits for "Polecane filmy" first.

From home I loop over pairs of button and a text that only its screen shows: "Szukaj" to "Wpisz tytuł...", "Historia" to "Historia oglądania", "Filmy" to "Wszystkie", "Seriale" to "Kryminał". After each click I wait for the screen, press back through the activity's onBackPressedDispatcher on the UI thread (pressing back is a real user path and also exercises the back stack), and wait for home again. Last, "Wyloguj" should land on the login form. onNodeWithText matches the whole text by default, so "Filmy" does not collide with "Polecane filmy".

Screens load from the site asynchronously, so a single waitForIdle is not enough; a small waitFor helper loops waitUntil with waitForIdle inside and checks that nodes carrying the text exist, with the same 10_000 ms limit. Both classes run with a wide qualifier, w960dp-h540dp, probably so the wide layout keeps every home action on screen and clickable without scrolling; the default Robolectric size might hide some of them. The "Kryminał" marker depends on the series data the test site serves, which is worth checking.

The tests should pin down that each route resolves to its own screen, that back returns to home every time rather than leaving the app, and that logout clears the way back to the form. No production code needs to change for this.